The locks service no longer lines up with the reworked Firestore helpers: the query block for active locks and the call that marks a lock active don't match their new signatures. Both need to keep working unchanged, fetching locks by lowercased device ID and setting the status to active.

Right now `LocksServiceImpl` fetches active locks through `fetchCollectionSnapshot` with a block that calls `where(Field.UID.value, deviceId.lowercase())` as if the query were the receiver. It then marks a lock active with `update(Category.Locks, data, Field.STATUS.value to LockStatus.ACTIVE.status)` followed by `commit()`. The Firestore service API is probably changing alongside this. The query block now seems to receive the query as a plain parameter, and `update` gains a boolean argument ahead of the field pairs. So both call sites need adjusting.

I'll write the block as `it.where(...)` and keep the lowercasing exactly as it is, since the comment says stored UIDs must be lowercase to match. For `update` I'll pass `false`. I still need to check what that flag means in the new signature and confirm that `false` keeps today's behaviour. A test should check that the lookup still matches a lowercased ID and that the update still writes `LockStatus.ACTIVE.status` to the status field.